The main screen has no way to open the favorites page. Selecting that entry from the menu does nothing, so users cannot reach their saved favorites. The menu index for favorites should show the favorites screen the way the other entries show theirs.

MainActivity picks which fragment to show with a switch on the selected index. Case 6 builds a SettingFragment and case 9 has its own entry, but index 7 has no case. Selecting it therefore probably leaves `fragment` unset or falls to whatever default the switch has, and no favorites screen appears. A FavoriteFragment class exists in com.megvii.cubelive.fragment beside the others, so the fix is an import plus a case 7 that builds it and breaks, matching the sibling cases. I'm not reusing FavLiveViewFragment: its name suggests a favorite live-view page, not the general favorites list.

I still need to check that the menu or navigation really sends 7 for favorites, and that FavoriteFragment has a no-arg constructor like the others. I also need to confirm that whatever shows `fragment` after the switch handles the new type without special setup. A test should pick index 7 and assert that a FavoriteFragment is created. It should also check that indices 6 and 9 still give their old fragments, so the added break keeps case 6 from falling through.